The child-click lambda on the holiday-apply list in MyHolidayApplyActivity names a `view` parameter it never uses, so the compiler emits an unused-parameter warning. Related list screens are being cleaned up the same way. The handler should compile without that warning and behave exactly as it does today.

Right now MyHolidayApplyActivity passes a three-parameter lambda, `adapter, view, position`, to `setOnItemChildClickListener` on `holidayApplyAdapter`. The body reads the `HolidayApply` at `position` from `adapter`, builds an Intent for HolidayApplyDetailActivity and puts the apply's bbid under the "id" extra. It never reads `view`, so Kotlin flags that parameter as unused. OrderListActivity, ProductsActivity and MyTravelApplyActivity have the same unused `view` and are being cleaned up the same way.

I'll replace `view` with `_`. I can't drop the parameter, because the listener's callback signature requires all three. Suppressing the warning would only hide the noise rather than state the intent, and `_` makes it explicit that the clicked child view doesn't matter here. `adapter` and `position` keep their names, and the body doesn't change, so clicks still open the detail screen with the same extras. No test is needed beyond a clean build without the warning.